Equality checks across the codebase go through a helper called `ip2.c`, and that name says nothing about what it does. Readers of the scan-result handling and many other places have to look up what it means. The comparisons should read plainly as null-aware equality everywhere, with no change in behaviour.

In the scan handling, the loaded outcome is compared against `ScanOutcomeCancelled.INSTANCE` to decide whether to return to IDLE as a miss. It is also compared against `ScanOutcomeFailed.INSTANCE`, and any outcome that is not found, cancelled or failed ends with `Assertions.m()` and a null return. Both checks call `ip2.c`, an unclear name for what is null-tolerant equality. The same helper appears in equals methods, flow reads and call handling across many files. Rewriting each call site to `==` or `.equals` would spread inconsistent null handling. Renaming the helper to `Objects2.areEqual` keeps one shared implementation and makes intent obvious. The sibling helpers `ip2.j` and `bk6.G` get descriptive names at the same time.

Every caller has to move together, or the build breaks. Stale comments that still mention `ip2.c` need a pass. A test should pin that cancelled still returns to IDLE with no error. Failed must keep its own branch, and any other outcome must still return null.